Only the catalog gallery's save still needs checking: the no-sales position's actions are now meant to cover copy, share and note only. Yet the base sign-in flow still carries a shared helper for checking saves to Pictures, and the no-sales actions test still replaces its compose rule with a standard test dispatcher just for that check. The save should be checked inside the gallery test alone, so the shared flow and the no-sales test carry nothing that exists only for saving.

Today `assertSavedToPictures` in `SignInFlow` registers output streams on Robolectric's resolver for image rows 1 to 9 and counts the toasts already shown. It runs the save, then waits up to 30 seconds for a new toast. After that it checks the saved message, that the last update clears `IS_PENDING`, that the single insert into the images URI has the relative path "Pictures/Art-Analytics", and that bytes were written. Its doc says any class that uses it must override `compose` with a standard test dispatcher. `NoSalesActionsTest` does that only for its save step. The card's save is probably leaving those actions, or at least no longer belongs to that test, so the override, the save step and the "save" wording in its class doc can all go.

With one caller left, I will move the checks into the gallery test and delete the helper from the base flow, where it no longer earns its place. The resolver setup, the click on the first "Сохранить" node and the assertions stay the same. The wait becomes the gallery flow's `until`, which probably wraps the same idling wait, and it polls `ShadowToast.getTextOfLatestToast()` for a non-null value.

One edge case needs a look. Polling for a non-null toast is weaker than comparing toast counts. If any earlier step in this test shows a toast, the wait could pass before the save's own toast appears. The equality check on the message would probably still catch most mixups, but I should confirm nothing earlier toasts. I also need to confirm that `context` is in scope and that the gallery test already runs on a dispatcher where the IO write's toast comes back.